The video player overlay binding does not build against the app's resources. Its view-id table looks up ids through `R.ResourceIds`, which is not the usual Android `R.id` lookup. It also refers to overlay fields by old names (`btnPrimaryAction`, `btnSecondaryAction`, `ivPoster`) that no longer match the shared overlay binding it extends. The other binding classes in the app are being brought in line the same way. The video player binding should compile again and map the same six views to the same indexes. Its buttons and thumbnail should still get the click delegate, so replay, share and the thumbnail keep responding to taps.

Right now `VideoPlayerBinding` fills `sViewsWithIds` with six entries keyed by `R.ResourceIds.tvTitle` through `R.ResourceIds.llReplayContinue`, mapped to indexes 6 through 11. The constructor clears tags on `btnPrimaryAction`, `btnSecondaryAction`, `ivIcon`, `animLoading`, `ivPoster` and `rootLayout`. `executeBindings` attaches `clickListenerDelegate` to five of those views whenever `dirtyFlags & 0x3L` is non-zero.

There are two mismatches. The resource ids need to come from `R.id`, the standard nested id class, which is what the sibling bindings are switching to. The superclass `VideoOverlayBinding` now exposes its fields as `btnReplay`, `btnShare` and `layoutThumbnail`, and it also renames `layoutReplay` to `layoutEnded`. So the old field names here would probably no longer resolve. Its constructor parameters keep the old names and only the field assignments change. That means the positional arguments this class passes (bindings[6], bindings[7] and the rest) stay valid, and I don't need to touch the super call.

The fix is a direct rename, not a restructuring. I swap `R.ResourceIds` for `R.id` with the same keys and indexes. I point the tag clearing and listener wiring at the new field names and leave `ivIcon`, `animLoading` and `rootLayout` as they are. The 0x3L dirty-flag condition and the single shared delegate stay the same. `layoutThumbnail` is typed as `AppCompatImageView` even though its name suggests a layout, so it still takes `setTag` and `setOnClickListener` without changes. I still need to check the rest of this class and any callers for other uses of the old names, including `layoutReplay`.

A test should inflate the layout through this binding and confirm that each `sViewsWithIds` key resolves to the expected view. It should then check that a click on each of the five wired views reaches `clickDelegate`, and that those views have null tags after construction.